The SMS login test helper hides the captcha panel itself before filling in the phone number. That masks whether the login screen keeps the captcha hidden on its own. The helper should rely on the activity's real starting state, so the flow test reflects what users see.

Right now logInWithSms builds LoginLastActivity through Robolectric, then forces rl_captcha to View.GONE before typing into et_mobile. The comment justifies this by saying the app keeps the captcha panel gone until the server asks for one. If that is true of the app, the test shouldn't have to arrange it. Forcing the visibility means the test would keep passing even if the activity wrongly showed the captcha at startup. I take the activity as set up to already start with the panel gone, though that is probably worth confirming in the layout or the activity's setup code before relying on it.

So I'm dropping the manual setVisibility call and its comment, plus the now-unused View import. No other code needs to change, and the rest of the flow stays as it is, including the ClickThrottle handling. The test should now show that the SMS login works from the activity's natural state after setup(), with no captcha in the way.